The add-car screen's activity casts its binding to ActivityAddCarBinding every time it touches a view: in the click handlers, the keyboard setup, the text watcher, the date picker callback, submitCar and setSelectState. The class already declares that binding type as the base activity's type argument, so the casts are noise. They make simple lines long, hide what each statement does, and would have to be repeated for every new view. Please tidy this up so each view is reached directly through the binding. Nothing the screen does should change.

Right now this activity extends BaseActivity with ActivityAddCarBinding and AddCarViewModel as type arguments. Even so, every use of the binding is written as (viewDataBinding as ActivityAddCarBinding) followed by a view name. That covers okBtn, the title layout's back button and title text, type1 and type2, loadMore with ll2 and ll3, selectCarType and carTypeText, registDate, keyboardParent and carNo for the keyboard, provinceName, and the fields submitCar reads: carOwner, drivideMileage, frameNumber and engineNumber. setSelectState repeats the cast on nine lines in each branch.

The generic parameter probably already types viewDataBinding as ActivityAddCarBinding inside this class, which would make every cast a no-op. Before I remove them I still need to look at how BaseActivity declares viewDataBinding. I'm counting on it being the binding type parameter, declared non-null, for example lateinit or set before initView-style code runs. If it were nullable, the cast would be doing real work. It would turn a nullable value into a non-null one, and without it the property accesses would not compile. The fact that viewModel is used with !! while viewDataBinding never is suggests the two are declared differently, but the base class has to confirm that.

If the base type holds up, the cleanest fix is to drop the cast and use viewDataBinding directly everywhere. I considered binding a local val at the top of each method, or wrapping the methods in a scope function. Either would still leave one reference per method and add nesting, while the property is already the right type. I also considered a private typed getter in this class. That would only repeat what the generic already gives me. A plain property access keeps each line short and reads the same everywhere.

Behaviour should be identical. The lambdas in the click listeners, the MaterialDialog selection callback, the TimePickerView callback and the TextWatcher all read the property when they run, both before and after this change, so nothing captures a different object. The afterTextChanged logic still takes a char array snapshot of carNo and, for each matching character, switches keyboard mode, sets provinceName and clears carNo. submitCar still builds plateNumber from provinceName plus carNo in plate mode. It still maps carTypeText back to a dictKey by equality and reads frameNumber from its own field only when carType is 0. I'm leaving the viewModel!! call and the odd spellings such as titileLayout and drivideMileage alone, because they are generated or external names and renaming them is a separate concern.

Nothing else needs to change in this file, and no other file has to move. The layout and the generated binding class stay as they are. Once the base class declaration is confirmed, the only risk is a compile failure, and the build would show that immediately.

Since this is a pure refactor, a test should pin down behaviour that must not shift. Toggling between type1 and type2 should set carType, the hint, the label text, the colours and the visibility of carJiaL, carJiaLV and provinceName. Tapping loadMore should hide itself and show ll2 and ll3. submitCar should still send the same parameter keys and values to the view model in both plate and frame modes. If there are no existing UI tests for this screen, a successful build plus a manual pass over those interactions is the practical check.